Login, logout and online-state results reach user-channel listeners under several different callback names, depending on which component sends them. A listener that overrides only one name, such as onLoginResult or IUserInfoMgrObserver_OnUserStatusChange, silently misses the same event when it arrives under another name. The defaults do nothing, so nothing is logged and nothing warns. I want each event to reach every name it is known by, so that a listener can override whichever callback it prefers and still be told. The same should hold for the no-op user-info listener's own login and logout overloads.

Every default in ChapterView is empty today, so a notification only reaches code that overrides exactly the name the sender used. Senders use different names for the same event. A login result may come as notifyLoginResult, onLoginFinish, onLogin, onLoginResult or IUserInfoMgrObserver_OnLogin. A logout may come as notifyLogoutResult or onLogout(boolean, String, int). An online-state change may come as notifyState or onOnlineStatusChanged. I chain the defaults so each name forwards to the next. Login runs notifyLoginResult and onLoginFinish into onLogin, then onLoginResult with three arguments, then IUserInfoMgrObserver_OnLogin, ending at the two-argument onLoginResult. Logout runs notifyLogoutResult into onLogout and then onUserInfoUpdated. State runs notifyState into onOnlineStatusChanged and then IUserInfoMgrObserver_OnUserStatusChange. Arguments pass through by position, so the first string is the same value whether a parameter calls it userName, msg or sid.

I pick a single direction per event, not a shared hub method, so the graph cannot loop. I still need to confirm that onUserInfoUpdated and IUserInfoMgrObserver_OnUserStatusChange do not call back upstream. A listener that overrides a middle name without calling super cuts off everything after it. That is acceptable, because overriding means handling the event. The interface Javadoc should document the chains so this stays clear.

NoOpUserInfoListener has its own onLogin and onLogout overloads with other types. I override the chained onLogin(boolean, String, String) and onLogout(boolean, String, int) there. Each calls super first, then its local overload. uid becomes an int through StringUtils.toIntOr with a fallback of 0, and oldLoginType becomes a String. Tests should check that firing the first name in each chain reaches a listener that overrides only the last one, exactly once. They should also check that a non-numeric uid arrives as 0 in the int overload.